Boolean fields are turned into "1" and "0" strings when beans are mapped to and from XML, and those literals are hardcoded in several places. The codes should come from the model's shared yes/no definitions, so every mapping uses one source and they cannot drift apart.

Right now, when ClassUtil copies a boolean value into an XML bean, it writes the literal "1" if ValueUtil.boolValue says true and "0" otherwise. Going back to the GUI bean, it counts a value as true when its trimmed string equals "1". ValueUtil makes the same "1" check in its boolean test. Because the encoding is repeated as bare strings, a change in one spot could leave the others behind without anyone noticing. The model layer already has CxMACROI, which I take to hold the YES/NO codes, so I will use CxMACROI.YES and CxMACROI.NO here rather than add one more local constant.

This only holds if CxMACROI.YES is "1" and NO is "0" as strings. I still need to check that, because if they hold any other value, what goes to the XML and what gets parsed back will change. The ValueUtil check has to move in the same step so the two stay consistent. A round-trip test should pin this down: true becomes YES and comes back as true, false becomes NO and comes back as false, and padded input such as " 1 " still reads as true.